The message list code and a couple of its helpers use names that say nothing: a runnable field called `r`, a map called `temp`, a flag called `onPost` that really tells whether a load started, a flag called `b` that tells whether reloading failed, and a `Spanned` called `spanne` in the joke view. Anyone reading or changing the loading and error paths has to work out what each one means. I want these renamed to say what they hold, with no change in behaviour, so the load and error handling is easier to follow and maintain.

Today `MessageList` keeps two runnables for the UI thread: `errorRunnable` has a clear name, but its partner, the `MessageLoadTask`, is just `r`. `startLoading` returns a boolean named `onPost`. It is false when the progress bar is already visible and `touchProgressBar` is off, and true once it shows progress and starts a `LoadJokesThread`. So it means "a load was started", not anything about posting. In `refreshList`, `b` is set in the catch block and then tested as `b == true`, alongside an empty `items` list, to show the error toast. `addItem` builds each row in a map named `temp`. None of these names state intent, and `onPost` actively misleads.

I'll rename them to `loadedRunnable`, `started`, `failed` and `row`, and `failed == true` becomes just `failed`, which is logically the same. Renaming is enough. Restructuring `startLoading` or the error handling would change behaviour I'm not trying to touch. Renaming `r` to `loadedRunnable` also pairs it visibly with `errorRunnable`.

`r` is a package-visible field, and `LoadJokesThread` posts `owner.r` when `loadResult` is 1, so that reference has to move to `owner.loadedRunnable` in the same change or the build breaks. Any other use of the field probably needs a search too. While I'm in that area I'll rename `spanne` in `JokeFragment` to `content`, since it holds the parsed joke body. The rest stay local variables, so their renames can't reach outside their methods. For tests, the project has to compile. A successful load should still post the load task and refresh the list. `startLoading` should still return false without starting a thread when the bar is visible and `touchProgressBar` is false. `refreshList` should still show the error toast on an exception or an empty list.